Some values that reach the Koin setup can be null: a country code, or the guest id, album id and app version name used to build the hash. Today the v2 API URL lambda, the country setter and the hash helper all take non-null strings, so these callers cannot pass a missing value through. They should accept nulls. A missing country code should leave the stored country alone. A missing hash input should count as an empty string. This matters as session-backed values become nullable across the app.

Right now getApiV2 is typed (String) -> String and passes the code straight to getVersionedApiUrl. That function asks countryRepository.getCountryByCode for the url unless the standin.base system property is set, and then appends "/1.16/". setCountry writes whatever code it gets into kalueDataStore. getHash passes three non-null strings to generateHash. Other parts of the codebase are moving to nullable session values, for example the album code read in the album content view model now has .orEmpty() applied, so values reaching these helpers can now be null. The types here have to follow.

For getApiV2 and getVersionedApiUrl I widen the parameter to String? and pass countryCode.orEmpty() to the repository. Its comment says the code goes in as given, with no two-character cut and no fallback. So I keep that and only turn null into "". I don't route it through getBaseUrlForCountry's fallback, because that would quietly change which URL a valid code resolves to. What the repository returns for an empty code still needs a look. setCountry is different. Writing an empty code into the data store would overwrite a real stored country, so a null code should skip the write. For getHash, orEmpty on each argument keeps generateHash's signature as it is. The empty string then goes into the hash in place of the missing value.

Callers of getApiV2 that hand over non-null strings still compile, because String is a subtype of String?. A test should check that setCountry(null) leaves the stored country code unchanged. It should check that getApiV2(null) yields the repository's url for "" followed by "/1.16/". It should also check that getHash with a null argument gives the same result as with "".